The local variable in DeepLinkTestDetailActivity that holds the page fragment is named with the "m" prefix. By the project's convention that prefix marks member fields, so a reader can take the local for a field. The local should get a plain name, with behavior unchanged. The same cleanup is being applied to misnamed locals and parameters in other classes.

In onCreate, the activity looks up the fragment in R.id.contentFrame and stores it in a local called mPageFragment. When that lookup returns null, it asks UIRouter.process for a fragment built from the "url" extra. It adds that fragment through ActivityUtils.addFragmentToActivity only if the result is not null. The local is never a field, yet its "m" prefix says it is. That misleads anyone checking whether the activity keeps a reference to the fragment across recreation. It does not; the fragment manager restores it.

I'm renaming it to pageFragment and leaving everything else alone. I'm not turning it into a real field, because keeping a fragment reference on the activity is unnecessary and risks holding a stale instance after recreation. The logic stays the same, including the container-empty guard and the null check after process. A test doesn't need to cover anything new. It should still confirm that a recreated activity keeps its restored fragment and that a null result from process adds nothing.